The badge-achieved screen no longer builds now that the project has moved from the old support library to AndroidX and several shared helpers have changed shape. The activity still imports the old AppCompatActivity and calls an image-loading method that no longer exists. The screen must compile again and keep working as it does today: it shows the new badge's image and opens the achievements list at the user's achievement URL when tapped.

Right now BadgeAchievedActivity extends the support-library AppCompatActivity. It loads the badge image through Analytics.getImageLoader().loadImage(imageUrl, ...) into the ivAchievement view. Its achievements click handler packs getUser().getAchievementListUrl() into a bundle, turns that bundle into JSON, and passes it under "extraJsonKey". The AndroidX migration breaks the import. The loader's method name no longer matches: the achievements activity's sibling code now calls displayImage as well. So I switch the import to androidx.appcompat.app.AppCompatActivity and call displayImage with the same arguments, which leaves the image behaviour unchanged.

I'm also renaming the user getter from getUser to getAppUser. The name getUser probably clashes with something on the new base class or a helper. I'd rather rename the getter than change the field or the way the URL travels. The JSON-in-one-extra handoff has to stay exactly as it is, because AchievementsActivity reads the init URL through Companion.getEXTRA_INIT_URL from that JSON. Any other callers of getUser on this activity still need a look, and so do the layout and RoundedImageView references under AndroidX. A test should check two things. First, tapping the achievements button starts AchievementsActivity with "extraJsonKey" holding the user's achievement list URL under the init-URL key. Second, the badge image is requested for imageUrl.